The dashboard's vault illustration loads from a hard-coded placeholder storage address instead of the project's configured backend, so in practice no image appears. The image should come from the configured storage so it actually renders. The dashboard test should also fail whenever the vault image does not load.

Today DashboardScreen builds the KamelImage resource from a fixed placeholder URL that does not point at our backend. The load fails and the "Vault" image never shows up. HomeTest's dashboard test checks the summary, the period entries, and the Deposit and User content descriptions, but says nothing about the image, so this failure goes unnoticed. I'll build the URL from InvestusConfig.SUPABASE_URL plus the same public storage path, which means importing InvestusConfig into the screen. I prefer that to swapping in another literal because the storage location then follows whatever the configured backend is.

For the test I'll wait until a node with the content description "Vault" appears. Probably the image node only shows up once the load succeeds, so that wait fails when the URL is wrong. The catch is that under Robolectric's default graphics mode the bitmap decode likely fails even when the URL is right. So I'll mark just this test with GraphicsMode NATIVE, leaving the other tests untouched, and add a comment explaining that a failed load shows no image. I'll use the existing waitFor helper rather than assertExists, because the image arrives asynchronously.